The Russian comments in the "about" dialog code in ViewHTMLActivity carry step numbers ("1.", "2.", "3."), and other activities mark comments with a ✅ emoji. These markers clutter the source and serve no purpose. Comments should be plain text with no numbering or emoji, in one consistent style.

In the `R.id.about` branch of ViewHTMLActivity's menu handling, three comments label the steps with a numeral. They cover creating the clickable-link TextView, building the AlertDialog with its icon, and centring the button in the OnShowListener. The numbers add nothing: the code already runs top to bottom, and the numbering would go stale if a step were added or moved. ListActivity has the same kind of noise, with ✅ marks around the Toolbar setup comments. There the emoji may also be a problem for editors or tools that handle non-ASCII poorly.

I am removing only the prefixes and keeping the Russian wording, so the meaning stays exactly as it is. I am not translating the comments or reformatting anything else, which keeps the change easy to review. No code changes, so behaviour stays the same and nothing needs testing beyond confirming that the project still builds. It would be worth searching other files for the same numbered or emoji-marked comments.